The comment above the speed-mode debounce in PTZTouchControl says only a change of speed cancels and reposts the pending PTZ command. The check also fires on a change of direction, so the comment misleads readers. It should describe both triggers accurately.

In the speed-control branch, taken when getIsPTZControlSpeed() is true, the code already tests whether PTZSpeed differs from getPTZSpeed or lastPtzDirection differs from ptzDirection. When either differs, it stores the new speed and replaces the pending PTZ command. The comment above that test mentions only a speed change and says rapid moves send only the last speed. Someone reading it would miss that a pure direction change, with the same speed, also cancels and reposts the command. That could lead a reader to misjudge how the drag debounce behaves.

I want to fix only the wording, because the condition itself already does what is wanted. The comment will say that a change of speed or of direction cancels the pending command and reposts it 250 ms later, so rapid moves send only the last speed and direction. The 250 ms figure stays as the existing comment gives it. No code changes, so no test needs updating.